The chat floating button, the chat action card, and the assist/join button row still pull their background and button colours from the older `ThemeProvider.colors` palette: `surface`, plus `surfaceOverlay` tinted at a low alpha. Every other SalesIQ composable is moving to the `MaterialTheme.salesIQColors` palette. While these three stay on the old palette, they can drift from the rest of the chat screen when the theme or appearance mode changes. They should take their surfaces from the same SalesIQ colour set, keep their current overlay strengths, and keep their ripple and theme-colour content as they are.

These three composables paint their base with `ThemeProvider.colors.surface` and then stack a second background on top: `surfaceOverlay` at 0.08 alpha for the floating button and the action card, and at 0.05 for the assist/join row. The two `Button`s in `showAssistAndJoinButtons` also take `ThemeProvider.colors.surface` as their `backgroundColor`. Their content colour and ripple colours already come from `MaterialTheme.salesIQColors`, so each composable reads from two palettes at once. That split is the problem. Other screens are moving off `AppTheme`, `appColors()` and `AppThemeScaffold` as well, so these calls are among the last users of the old palette here.

I'm mapping `surface` to `salesIQColors.surface.primary`, which the other migrations also use for plain surfaces. I'm mapping `surfaceOverlay` to `salesIQColors.surfaces.surfaceElevated`. I keep the two-layer stacking and the exact 0.08 and 0.05 alphas so the elevated tint looks the same as before. Folding the two layers into one precomputed colour would be tidier. It would also hide the intent and change the look if either token changes later, so I'm not doing it. The ripple colours stay as they are, still `surfaces.ripple` and `themeColor` at 0.12.

Once no `ThemeProvider` reference is left in this file, its import can probably go. That still needs a look, along with a check that `MaterialTheme` and `salesIQColors` are imported. The screens hosting these composables must be wrapped in `SalesIQTheme`, or `salesIQColors` will resolve to defaults; that is worth confirming for each caller. A screenshot test in light and dark modes should pin down the following:
- the button row background and the two `Button` backgrounds match `surface.primary`
- the overlay tint stays visible at the same alpha
- the assist and join labels keep the theme colour